Money amounts for red packets, transfers and withdrawals lose precision before they reach the server. Larger amounts can arrive off by a cent or more, or in a form the server may not read. The server should receive exactly the amount the user typed, in yuan and to the cent, for every one of these payment calls.

Today `sendRedPacket`, `applyWithdraw`, `sendPersonalRedPacket` and `transfer` take `amount: Float` and pass it straight to the matching `ApiService` methods. Those methods declare the form field as a `Float` too. Callers build the value with `BigDecimal(...).floatValue()`. A float holds only about seven significant digits, so a large amount with cents is rounded before it is sent. Its text form can probably also change, for example into exponent notation for big values. The bug is in the type itself, so making the callers more careful cannot fix it.

I'll change all four parameters to `String` here and in `ApiService`. Callers will pass `BigDecimal.toPlainString()`, which keeps the decimal text as the user entered it. Sending cents as a long would change what the server expects, since it takes yuan. Passing a `BigDecimal` would leave the text format up to conversion code I don't control. The callers need updating too: `ZhuanzhangActivity`, `QianbaoOutActivity`, the red-packet send screens (these still need a look), and `NetWorkProcessTest`. Because the withdraw screen now builds the `BigDecimal` itself, it should catch input that cannot be parsed and show a toast before the loading dialog opens. Tests should check that a transfer of "12.5" debits 1250 cents, and that a large red packet reaches the server exact to the cent.